Two comments in the tab pager adapter refer to methods as a() and b(), which are not names anywhere in this class. One is in saveState and one is in releaseCurrentFragment. A reader cannot tell which calls they mean. The comments should name the real methods so the notes about null and reference handling make sense.

saveState casts the result of super.saveState() to a Bundle and calls putParcelableArray("states", null) on it. Its comment warns that a null from "super.a()" would throw on the next line, but the call it means is super.saveState(). releaseCurrentFragment calls clear() on currentFragment when it is not null, which drops only the referent. Its comment says the reference object is left "for b() to test later". That later check is probably in setPrimaryItem, so the comment should name it. Before writing that, I still need to confirm setPrimaryItem is where currentFragment gets tested.

I am only correcting the comment text. I am not adding a null guard in saveState, because that would change behaviour, and this task is about documentation. No other files are changing alongside this one, so I need not check for similar placeholder names there. No test is needed, since only comments change.